The manager leave repository has a method named approveLeaveRequests that does not approve anything. It stores the given leave requests in the local DAO and returns their ids. The roster repository calls it with its leave requests, and so do the edit, approve and decline flows after a server response. Anyone reading those call sites may think the roster approves leaves or that approval happens twice. The method needs a name that says it caches, kept the same across the interface, its implementation and all callers, with no change in behaviour.

Right now approveLeaveRequests in the implementation reads the managerId from currentUser and returns a Single error with AppException("nor supported") if it is missing. Otherwise, inside Single.defer, it writes the requests to the DAO and yields their ids as a List<Long>. Its own doc comment says as much: it stores the requests and returns their ids. Yet updateLeave, approveLeave and declineLeave all map the service response into a LeaveRequestDtoManagerList and flatMap into it. So does the private cacheLeaveIds extension and RosterManagerRepository.toRosterManagerIds. The name is the only problem. In approveLeave the real approval is leaveService.managerApproveLeave, and this step only caches the result.

I'm renaming it to cacheLeaveRequests. That matches what the doc comment describes and sits well next to the existing cacheLeaveIds helper. I could keep the old name as a deprecated alias, but the method is on LeaveManagerRepository and every caller is inside the project, so a straight rename is simpler. It also avoids keeping a misleading entry point alive. The signature and return type stay as they are. The managerId guard and the subscribeOn(ioScheduler) in the action methods are untouched.

The other places that need the new name are the interface declaration and its KDoc sentence, which calls it the one action returning a list of Long. The Single.zip in RosterManagerRepository also calls it. Any test fakes or mocks that implement or stub the interface probably need the rename too, and that still needs a look. Since nothing should behave differently, tests should pin down the existing contract. Calling cacheLeaveRequests stores the requests and returns their ids. A missing managerId gives the AppException error. Approve and decline still end up caching the returned DTO.